The trim screen's "show an ad, then trim" chain still uses unclear reactive calls that do not fit the standard RxJava types the ad subscriber now uses. The trim flow should build and behave as intended: the ad runs first, then the trim, or, for a full-length selection, just a hand-back of the original file.

Right now TrimActivity wraps AdSubscriber in Observable.create, subscribes on the main thread, observes on computation, then joins the trim step through an unclearly named `a(...)`. The full-length branch sets outputSavePath to videoPath and returns `j.a.t.e.a.a.a.b()`, which is also unclear. AdSubscriber is now an ObservableOnSubscribe<String> that only ever calls onComplete: when the user is VIP, when the ad fails to show, when it closes, or when an exception is thrown. So this chain has to be written with standard RxJava calls.

I'll use concatWith, not mergeWith, because the trim must not start until the ad stream has completed. Concatenation keeps that order, and merging would run both at once. In the else branch, which runs when endMs - startMs is not below durationMs, Observable.empty() just completes, so the success path hands back the source file. The subscribe call with EmptyStringConsumer and TrimFailureConsumer stays as it is. A test should check three things: trimming waits for the ad to complete, a 0 to durationMs selection returns the original path, and trim errors reach the failure consumer.